The channel list adapter builds its rounded-corner logo request through an unclear `f_2` type and the opaque calls `m0` and `a`. This makes the logo-loading code hard to read and maintain. It should use Glide's own request-options API with readable names, and logos should keep loading exactly as before.

In `ChannelListAdapter2`'s bind step, when `channel.getThumbnail()` returns a non-empty string, the code creates an `f_2`, calls `m0(new RoundedCorners(16))` on it, and passes the result to the `RequestBuilder` through `a(...)` before `into(holder.logo)`. From how it is used, `f_2` is probably Glide's request options, `m0` is probably `transform`, and `a` is probably `apply`. The names say nothing about that. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().transform(new RoundedCorners(16))` applied with `.apply(...)`. I am not adding a new wrapper or helper, because Glide's public API already says what it does. Other adapters in the project are making the same `RequestOptions` move.

Nothing else in the behaviour changes. The 16 corner radius stays the same. An empty thumbnail still skips the load. The comment still assumes `getThumbnail` never returns null. I still need to check that nothing else in this file refers to `f_2`. A test should confirm that a non-empty URL loads into `holder.logo` with rounded corners and that an empty URL leaves the logo unloaded.